Every time channel members are invited, the work runs on a freshly created single-thread executor, and that executor is never shut down. Its thread and executor object pile up over repeated invites. Each invite should still run in the background, but leave nothing behind once it finishes.

The invite method builds an InviteMemberRequestTeamsEntry from the member list and captures clientChannelId. It then calls Executors.newSingleThreadExecutor().execute(...) to run sendInvite off the calling thread. The executor reference is thrown away at once, so nothing ever calls shutdown on it. A single-thread executor's worker is not reclaimed by timeout, so each invite probably leaves a lingering thread behind.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the submitted task finish and refuses new ones, so sendInvite still runs asynchronously and the thread exits afterward. I could instead share one static executor for the class. That changes the ordering and lifecycle across calls, though, so I'm keeping the per-call shape. A test should check that sendInvite still runs and that the executor reports isShutdown after the call.